Panels can report themselves ready before anyone has seen them open. The opening animation advances once per frame in the update step, even on frames where nothing is painted. Readiness, and whatever waits on it, should follow what has actually been drawn on screen.

Right now UiLayer.update walks the panels and bumps panel[7] toward panel[6] each frame. It clears panelReady while any panel is still short of its target. The draw code only reads p[7] to size the panel, growing it from the middle row to p[4]. So when frames run without a paint, update still moves the animation forward. A panel can then count as fully open while it was never drawn past its first step.

I will move the increment into the draw loop, just before the height is computed. That way each paint opens a panel one step. update only checks p[7] < p[6] and no longer changes anything. Some edge cases still need a look:
- A panel that the draw loop skips with its early continue never advances, so it could hold panelReady false indefinitely.
- Drawing more than once per frame would open panels faster.
- The Math.max(1, …) guards still cover a zero p[6] or p[7].

A test should pin down that a panel stays unready until it has been drawn p[6] times. The PlayTest and PurchaseTest cases now set attributes[2] alongside attributes[1], and the reason for that still needs a look.